The batch app's manifest schedules a sort job, batchUpdateSort. Besides sorting, it is supposed to link each KPI chart to the process it belongs to. A KPI chart belongs to a process when its name is the process name followed by the suffix 绩效图, and the link is written into the chart's EXT2 field. None of our batch-job tests run this scheduled job, so a regression in that linking would go unnoticed. I want a test that creates a process and its matching KPI chart, runs the job, and confirms the chart ends up pointing at the process exactly once.

The batch-jobs test class already covers the replace and export flows. It drives them through cmd, sql and start from HostTestSupport, and uses a workspace helper to get a fresh workspace. Nothing exercises the scheduled sort job. Its side effect of linking a KPI chart to its process lives in repository data, not in any command response, so none of the existing tests would catch a change in it.

The process itself should come from the real designer command, com.evvalio.apps.coe.pal_processlevel_repository_create_save_Designer, under the workspace's level-1 root. That way its id and row look like production data. There is probably no simple command that creates a control.kpi chart with an exact name, so I insert that row directly into APP_ACT_COE_PAL_REPOSITORY. I give it a fixed id, kpi-sort-1, and the name 绩效考核流程绩效图, which is the process name plus the suffix. This needs the update helper, so I add its static import. For running the job, I would rather call HostRegistry.runJob with the job's fully qualified name than wait on the scheduler, because that keeps the test deterministic. That needs an import of HostRegistry.

The assertion reads EXT2 of the inserted row and expects it to be exactly "[control.kpi, " followed by the process id and "]". Comparing the whole string pins down the format, and it also shows that the process id appears once and is not appended twice. One edge case is other processes in the workspace whose names share a prefix with this one. Using a fresh workspace named 绩效资产库 keeps the data isolated, so only the intended process can match.

I should double-check a few things. The direct INSERT has to cover every NOT NULL column the repository table requires; I believe ID, WSID, PLNAME, PLLEVEL, PLPARENTID, PLCATEGORY, PLMETHODID, PLVERSIONID, PLVER, ISUSE and the audit columns are enough, but that needs confirming against the schema. runJob probably runs the job synchronously, and the assertion depends on that. Nothing outside this test class needs to change.